The campground detail screen opens but stays mostly empty. The header never shows the campground's title or subtitle, and the scan-and-pay banner doesn't follow the campground's setting. No tabs or pages appear. The favorite and alert icons never change from their defaults, and navigation requests from the view model, like opening the photo gallery, go nowhere. The screen should show the loaded campground in the header and build its tabs, with the long-term stay tab only for campgrounds that offer it. The favorite and alert icons should reflect the loaded data, and the screen should act on the view model's navigation events.

Right now `CampgroundMainFragment.onViewCreated` collects `alertsState`, `campgroundState`, `assetState`, `favoriteState` and `cyraviaState`. Every collector calls the same shared `stateCollector`, which reapplies `setFavorite(favorite)` and the alert visibility and ignores the emitted value. So `favorite` and `alertActive` never change from whatever they start as, and nothing ever reads the campground info. The view pager never gets an adapter, so no tabs appear. The fragment also never hands `viewModel.campgroundId` a value, although the loads in the view model use a campground id.

The view model now exposes its navigation events as `actions`, built with `receiveAsFlow()` on a channel with default capacity. Its own comment says a send on that channel suspends until a collector receives. Without a collector, anything like the gallery load in `onPositionChanged` would just hang, so the fragment has to collect `viewModel.actions` for the life of the screen. I'll do that with `launchWhenCreated` next to the initial fetch and pass an `ActionCollector` bound to this fragment. The purpose of its integer argument is unclear to me, and I'll check what it selects.

Rather than branching inside `stateCollector`, I'll keep it as the shared "reapply icons" step and narrow each collector by type first. An `AlertsInfo` sets `alertActive` from `count > 0`. A `CampgroundInfo` goes to a new `showCampground`, which fills the header title, content description, subtitle and scan-and-pay visibility, then calls `refreshEmptyState`. A `FavoriteLoadedState` on `assetState` sets `favorite`. A `CheckedToExploreState` on `favoriteState` builds the tabs. The pairing of state flows and event types looks swapped by name, but I'm following what the view model emits. Each collector still calls `stateCollector` afterward, so the icons are redrawn after the field changes. I'll also read `campgroundId` from the fragment arguments before the fetches run. A missing argument leaves it null, and I want to check how the loaders handle that. I'll set `viewsCreated` to true once the views are wired and before the collectors start.

For the tabs, `CampgroundTab.tabsFor` leaves out `LongTermStay` when the flag is false. `setupTabs` gives the pager a `CampgroundTabAdapter` built with the same flag and attaches a `TabLayoutMediator` that labels each position from that list. The adapter's page count and order must match `tabsFor`, or titles and pages drift apart, so I need to look at the adapter. I only build the tabs when the pager has no adapter yet. A repeated `CheckedToExploreState` would otherwise attach a second mediator and recreate every page.

While I'm in here, I'll use the AndroidX classes directly: `LocalBroadcastManager` for register and send, `AppCompatActivity` for the toolbar setup, `ContextCompat.getColor` for the white tint, and `setDisplayShowTitleEnabled(false)` on the support action bar. If the hosting activity isn't the wrapper type, the `as?` cast probably fails silently and skips the whole toolbar block, so the AppCompat cast is the dependable one. The broadcast actions, the package restriction and the menu provider lifecycle stay as they are.

Tests should pin down the following. An `AlertsInfo` with count zero leaves the favorite outline icon using the regular menu item color, and a positive count tints it white. `FavoriteLoadedState(true)` and `(false)` toggle the favorite icon. `CheckedToExploreState(false)` gives a pager whose tab count and titles skip the long-term stay tab, and `true` includes it. A second emission keeps the same adapter. A `CampgroundInfo` shows up in the header title and subtitle and in the banner visibility. The `campgroundId` argument reaches the view model. An event sent on the view model's channel is received instead of suspending.